The hand-written serializers for MainScreenPromoItem2 reach into Instrument2 and Quote2 through nested serializer objects with specific names, InstrumentSerializer and QuoteSerializer. Sibling model files use different names for the same thing. These references depend on how each model class happens to name its nested serializer, so the package breaks whenever those internals differ or change. The promo item's serializer should obtain the Instrument2 and Quote2 serializers the way callers normally do. It should build against the model classes as they stand and keep its encoded output and decoded result unchanged.

The companion serializer for MainScreenPromoItem2 currently names Instrument2.InstrumentSerializer and Quote2.QuoteSerializer directly. It uses them in childSerializers (wrapped in nullable), in both the sequential and indexed decode paths, and in the two encodeNullableSerializableElement calls for element indexes 2 and 4. Other model2 files refer to the same classes by other names: some say Instrument2.InstrumentSerializer, others say Instrument2.Serializer or Quote2.Serializer. Nothing agrees on a name, so any one of these files probably fails to compile against the real shape of Instrument2 and Quote2. The name that should hold is the public serializer() accessor.

So I am switching every reference in this file to Instrument2.serializer() and Quote2.serializer(), keeping the .nullable wrapping in childSerializers. I am applying the same substitution in InstrumentList2, NewsRelatedContent, FundsHolding2, V1RewriteArticle and InstrumentSnapshotUnknown. I could instead pick one nested name and rename the objects to match, but that ties every caller to an internal detail again. serializer() is the stable entry point. These files also lean on internal kotlinx.serialization pieces, so each one gets a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That covers this file too. Some of the other files also fix up imports, such as the kotlinx.datetime aliases in V1RewriteArticle and the NewsItem alias in InstrumentSnapshotUnknown. I should still check the files that are not part of this pass for leftover references to the nested names.

Behaviour should stay identical. The element indexes, the seen bitmask values (4 for instrument, 16 for quote) and the null defaults are untouched. Only the serializer instance changes, and that assumes serializer() returns the same descriptor. A test should round-trip a MainScreenPromoItem2 with instrument and quote both present, and again with both null. It should decode both sequentially and with out-of-order keys, and compare the JSON with what the old serializers produced.